The registration tests stop at sending the first SMS code and never check what happens when the code does not arrive. Nothing confirms that the resend button unlocks once its 60-second countdown runs out. Nothing confirms that tapping it gets a fresh code from the server and restarts the countdown. Nothing confirms that the voice-code option appears after a resend and is then used correctly. A user whose SMS goes missing depends on this path, so it needs a test that lets the countdown expire and requests the code again, first by SMS and then by voice.

Today RegisterTest drives sign-up through sendCode and checks that the user is stored with the right password. Once the code page (page(1)) is up, nothing exercises resend_btn or voice_btn. The countdown is driven by the main Looper, so the test has to advance Robolectric's clock rather than sleep. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), which is just past the 60 seconds, and then assert that the resend button is enabled.

To prove that a tap really goes back to the server, I'll have the test backend forget the code first. Store.dropCode(phone) runs inside a synchronized block on the store, since the server thread touches it too. After the click, waitFor(() -> !resend.isEnabled()) covers the asynchronous request. I can then check that code(phone) is non-null again and that the label reads "(60秒)后重发验证码". Both the SMS and voice paths share these steps, so a small helper, askAgain, takes the button id to click.

The sequence I'll pin down has several steps. The first resend goes through resend_btn. After the next full countdown the label returns to "重发短信验证码" and voice_btn becomes VISIBLE. A second round goes through voice_btn. After that a dialog should be showing, checked via ShadowDialog.getLatestDialog().isShowing(), and voice_btn should be GONE. One edge case is the label text right after the countdown ends, which I assert exactly. Another is that the voice button is probably hidden until a resend has happened, which is why I only check its visibility after the first round. This needs new imports for assertTrue, Looper, Button, ShadowDialog and Duration. dropCode on the store also has to exist for the test to compile.